On the image crop screen, tapping the rotate button turns the picture by more and more each time: the first tap turns it 90 degrees, the next 180 more, and so on. Each tap should turn the current image by a quarter turn, so four taps bring it back upright.

In the `act_shearimage_revolve` branch, `rotation` grows by 90 on every tap and is then passed to `BitmapUtils.rotateBitmap` together with `bitmap`. But `bitmap` is already the result of the earlier rotations, because the result is written back into the same field. So each tap applies the full running angle on top of what is already turned. The total orientation becomes 90, then 270, then 540, instead of 90, 180, 270. Two ways to fix it are in reach. One is to keep passing `rotation` but always rotate the untouched source image. The other is to rotate the current bitmap by a fixed 90. I take the second. It changes one argument and needs no second bitmap to be kept.

I keep `rotation += 90` as it is, because other parts of the class probably read it to know the total turn. That still needs a look, and the comment in the branch must also be updated. The `bitmap == null` check before `showBottomBar()` and the catch that only logs both stay unchanged. A test should tap the button twice and check that the image has turned 180 degrees in total. It should then tap four times and check that the image is back in its first orientation, with `rotation` at 360.